Several fields in the NetMemory game window have names that say nothing about what they hold. anArray holds the 60 card labels, array holds the picture icons, and KillThreadA is really a flag that makes the board ignore clicks. Tests and maintainers read these names all the time, so they should be renamed to describe their role. Behaviour must stay exactly the same.

In NetMemory, the JLabel[] field anArray holds one label per card cell. The tests read a card's icon from it and click it through Ui.click. The ImageIcon[] field array holds the 61 picture slots, indexed by a cell's position or replay value. The boolean KillThreadA is true while input is blocked: while the peer has the turn, and while a miss waits to be turned back. None of these names tell a reader any of that, which is why the test assertions need comments to make sense. I am renaming them to cards, pictures and ignoreClicks. The last name describes what the flag does for the user, not a thread. That is better than keeping the old names and adding comments.

The rename has to reach every reference: the field declarations, the timer task that turns cards back, and every test that reads the fields. That covers NetworkTest, SoloTest, SaveLoadTest, TwoPlayerTest, WindowTest and the two waitFor conditions and the click helper in Ui. NetworkTest still uses the old names in several assertions, so it needs the same edits. No test logic changes. The existing tests compile against the new names and must still pass without any change in what they assert, which shows that behaviour is unchanged.